The pending leads and the accepted leads are handled by two separate fragments that repeat the same loading, refresh and empty-state logic, so the two behave unevenly and fixes have to be made twice. One screen should serve both drawer entries, while each keeps its own layout and title.

Right now the drawer in NavigationMainActivity opens TrainerInquiriesFragment for R.string.leads and a second fragment, TrainerInquiryListFragment, for R.string.accepted_leads. The two are near copies built around different layouts, fragment_trainer_inquiries and fragment_trainer_inquiry_list. I want to fold the accepted view into TrainerInquiriesFragment. A boolean "accepted" argument passed through newInstance picks the layout, the adapter and the toolbar title. The drawer then calls newInstance(false) for leads and newInstance(true) for accepted leads, and the import of the old fragment goes away. I prefer an argument bundle over a setter or two subclasses because the choice survives fragment re-creation, and both layouts and both adapter callback interfaces stay the same.

A missing argument has to default to pending. The old fragment class probably gets deleted, so any remaining references to it need a look. LeadsAndAssignmentsTest should drop its instanceof check against the old class. It should still confirm that the accepted screen lists "Nia Lead" with her phone number and that setting the lead-status spinner saves the status.